LibraryFragment configures its status bar through a helper with cryptic names (i_2.k0, b0, c, d0, E) and extends a BaseFragment from an odd package. Nobody can tell what the styling does. The fragment should use the readable status-bar API and the project's common base fragment.

Today onResume in LibraryFragment calls i_2.k0(this).b0(true).c(R.color.color_D1D1D1).d0(R.drawable.splash_page_back).E(). The fragment extends BaseFragment from the base package. The chain is unreadable. Matching it against the other fragments I'm moving, b0 sets dark status-bar font, c sets the status-bar colour, d0 marks the title bar and E applies everything. So I'll rewrite it as ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor(...).titleBar(...).init() and import BaseFragment from com.hb.aldalin.common.

I'm keeping the same arguments and the same place in onResume after super.onResume(), so behaviour shouldn't change. titleBar receives a drawable id, splash_page_back, where the other fragments pass a view id. I carry it over unchanged, but it still needs a look. The common BaseFragment may name its overrides differently, as getLayoutId does elsewhere, so this fragment's overrides need checking too. A test should confirm that after resuming, the status bar has dark font and the D1D1D1 colour.